Several Compose screens, including the pager screen with its top bar and button row and the column/row screen that runs an effect on a state with several callbacks, declare their row and column layout policies using the concrete helper classes `C.w_2` and `C.s0_2`. That ties every screen to those internal classes. Any change to how row and column policies are built or named breaks the call sites. I want these screens to depend only on the standard Compose layout measure-policy contract, with identical behaviour, so the row/column internals can change freely.

Right now every column in this class is built by calling `C.u_2.a(arrangement, alignment, composer, flags)` and kept in a local typed as `C.w_2`. Every row comes from `C.q0_2.b(...)` and is kept as `C.s0_2`. That covers the outer column, the top bar row with 6 spacing, the optional buttons row with 12 spacing that only appears when `pagerState.l() > 1`, and the later column and 8-spaced row in the second composable. After each policy is created, the code reads `composer.P` and `composer.m()` and materializes a modifier. The policy is probably handed on to the layout node setup further down. Nothing downstream seems to need anything beyond what a measure policy offers.

The problem is the declared type, not the value. Naming `C.w_2` and `C.s0_2` at the call site spreads knowledge of two private row/column implementation classes into every screen. The same pattern appears in the listening screens, the book screen, the modal sheet lambda and the content lambda. If those classes are renamed, merged or hidden, every screen has to be edited. The only thing a caller needs to know is that it holds something that can measure and place children.

So I'll widen each local to `androidx.compose.ui.layout.MeasurePolicy`. I considered keeping the concrete types and just adding an interface on top, but that leaves the coupling in place. I also considered using `var` to drop the type altogether. That hides intent, and it would still infer the concrete class, so nothing is actually decoupled. Declaring the interface keeps the code readable and states exactly what each screen relies on. This class already writes these types fully qualified, so I'll use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` here and no import needs to change. In the other files the `C.s0_2` and `C.w_2` imports are replaced by a `MeasurePolicy` import, or simply dropped where `C.w_2` is no longer referenced.

Edge cases. The assignment only compiles if whatever `C.u_2.a` and `C.q0_2.b` return is assignable to `MeasurePolicy`, so I need to confirm that before relying on it. All arguments stay exactly as they are. That means the arrangements (`C.i_2.c`, `C.i_2.g(6)`, `C.i_2.g(8)`, `C.i_2.g(12)`), the alignments (`g0.b_2.F`, `g0.b_2.G`, `g0.b_2.D`, `g0.b_2.C`), and the flag values 0, 54, 6 and 48. The conditional buttons row keeps its `pagerState.l() > 1` guard. If any later line calls a method that exists only on the concrete class, widening the type would break it. I need to check every use of these locals, though they probably only pass the policy along.

Other files need the same treatment in the same sweep, so no screen still references the concrete row/column classes. That includes the listening screens, book screen, modal sheet and content lambda, plus the remaining ones. I'll search the project for leftover `s0_2` and `w_2` type usages so nothing is missed. Any unused imports left behind need to go too.

This is a type-only change, so the main check is that everything compiles and no reference to the two concrete types remains outside their own definitions. Beyond that, a layout test or screenshot comparison of the pager screen should show the same result. It should cover one page and several pages, so that the buttons row is absent and present. The second screen should keep its top row with 24 horizontal and 30 vertical padding and its centered column unchanged.